The player's fields and one method have names that no longer describe what they do, and anyone reading the renderers or the level screen gets misled. A flag called "jumping" is set by every attack, special and jump and blocks all input until an animation ends. A flag called "sliding" actually queues the next sword swing. "swordCount" picks the damage animation, and "launch" just sets horizontal speed and state. I want these renamed to match their real roles everywhere they are used, with comments to match. Game behaviour must stay exactly the same.

On the player object, `jumping` is set true in `setState`, in both jump-style methods that put the player into state 6, and in the method that moves it to state 7. In both scene renderers it is cleared whenever an animation returns the player to state 5: at the end of a swing, after the shuriken throw, when a special's effect list is empty, when the special finishes in each of its modes, and when the jump lands. In `LevelScreen` it is the single gate on attack, shuriken, power, walking, the idle fallback and swipes. So it is not about jumping at all. It is an input lock held for the length of an action, and I will call it `locked`.

`sliding` has nothing to do with sliding either. In the sword state, a `justTouched` after animation index 1 sets it. When the swing's last frame is reached, it decides whether `frameIndex` advances to the next swing or resets to 0, and it is cleared once consumed. One renderer already admits this in a comment saying sliding "doubles as the queued-input flag". I will name it `comboRequested` and replace that comment with a plain description of the combo queue. `swordCount` is read only in state 0, to index `NinjaAssets.damageAnimations` and to choose the branch at the value 2. It counts hits taken, so I will call it `hitCount`. `launch(dir, i)` only writes `velocity.x` and `state`. It is called with ±10 for walking and with 0 and 5 for standing, so `move` fits better.

I could split `jumping` into several flags, one per action, or give sliding a real sliding meaning. Both would change control flow, and states 3, 4, 6 and 7 all depend on one shared lock being cleared at the right moment. A pure rename keeps every assignment and check where it is. That is the point: clearer names with zero behaviour change. Any split belongs in a separate change.

Every use has to move together. That means the field declarations in `NinjaPlayer`, the assignments in its state methods, both `SceneRenderer` and `SceneRenderer2`, every `!player.jumping` test in `LevelScreen`, the `launch` call sites, and the comments that mention swordCount, launch(0, 5) or "while jumping". The compiler will catch missed code references in other files, but it will not catch stale comments, so I still need to search the text for the old names. Because these are public fields, any other user of them will also need a look.

The edge cases stay as they are. With `hitCount` other than 2 the value still indexes the damage table directly, so it must remain a valid index. With 2, the int cast still truncates any velocity.x strictly between -1 and 1 to standing. A touch on the last swing frame still stays queued until the following swing ends, because the queue check still runs after the end-of-swing check. I am not touching any of that ordering.

A test should pin down that behaviour is unchanged. Calling `setState(3)` should lock the player. Reaching the last swing frame should unlock the player, return it to state 5 and zero velocity.x. A touch past frame 1 should make the next swing advance `frameIndex`, and the flag should be consumed. `move(-10, 1)` should set velocity.x to -10 and state to 1. While locked, `LevelScreen` should ignore attack and move input.